Senders are cached once per platform for the whole process. The first assistant to ask for a platform fixes that sender's configuration, and any later assistant with a different configuration silently gets the old sender. Assistants built with the deprecated constructors may have no configuration loaded at all. Each assistant should send with its own configuration.

Today the sender lookup returns whatever sits in the static messageSenders map for the platform, whatever configuration it was built from. I'll keep the one-per-platform cache, but treat an entry as a hit only when the cached AbstractMessageSender's configuration is the same object as this assistant's. Otherwise a new sender is built from this assistant's configuration and replaces the entry. The check is by reference, not equals, so separate but equal configuration objects probably lead to a rebuild. I think that is acceptable because one assistant keeps reusing its sender. The cast assumes every sender extends AbstractMessageSender and that its configuration field can be reached here; both need a look. The deprecated constructors set only the context and, in one case, the prefix signature, and never load a configuration, so they must now call loadConfigurationFiles(null) too.

Rebuilding is only safe if senders do not share state. MailMessageSender keeps mailboxs as a static list that each constructor rebuilds, so a new mail sender would overwrite the old one's mailboxes. That list has to become per-instance. The MailSmtp and Mailbox constructors also create an IllegalArgumentException and never throw it. A blank host or an unknown domain then goes on with bad state, so they must throw. Tests should check that two assistants with different configurations each get a sender on their own configuration, and that repeated lookups on one assistant return the cached sender. They should also check that two mail senders keep separate mailbox lists, and that both bad inputs now throw.